The list-mapping helper `asListMapper` sits in the `mapper` package and is called as a free function that takes a mapper, while `Mapper` itself lives in `mapper.list`. Callers should import it from `mapper.list` and call it on the mapper itself. List-mapping behaviour must not change.

`StoreMapper` imports `mapper.list.Mapper` but takes `asListMapper` from `mapper`. It builds legal documents by keeping the images whose type is "legal_document" and mapping them with `asListMapper(imageMapper).invoke(this)`. A null image list gives an empty list through `orEmpty()`. Having the helper in a different package from `Mapper`, and passing the mapper in as an argument, splits one concept across two places. The helper is probably moving into `mapper.list` as an extension on `Mapper`, so here I only swap the import and call `imageMapper.asListMapper()`. Filtering, ordering and the null fallback stay as they are.

Other callers have to move with it. `ProductDtoMapper` uses both the typed form `asListMapper<ImageDto, ImageBo>(imageMapper)` and the recursive `asListMapper(this)`, and `PromoBannerMapper` imports the old path. Anything else importing `mapper.asListMapper` still needs a search. A test should check three things: legal documents keep their list order, non-legal images are dropped, and a null image list yields an empty list.